The SSO agent configuration class has misleading local and field names. The static field behind getRemoteLogTarget() is called remoteLogLevel, yet it holds a LogTarget parsed from the remote log target setting, not a log level. The variable that holds the encrypted signer private key password is named SignerPrivateKeyPassword, with a capital letter, so it reads like a type. The names should say what the values are and follow normal Java casing, matching the server and API configuration classes. Runtime behaviour must stay exactly the same.

SSOAgentConf has a static LogTarget field named remoteLogLevel. The config loader fills it from "com.renmeno.sso.filter.log.remote.target". If that setting is absent, it falls back to LogTarget.getInstance("runtime,session,access,statistics"). getRemoteLogTarget() returns it. Nothing in it is a level, and there is a separate logLevel concept elsewhere, so the name invites someone to mix the two up. In the RSA key exchange block, a local named SignerPrivateKeyPassword holds the raw configured value. It is checked for null, which throws 2400026, and is then passed through SimpleEnker2.decrypt into keyExchangeSignerPrivateKeyPassword. A decrypt failure is rethrown with the same message and the cause attached. The capitalised local name is simply unconventional. SSOServerConf had the same field name, and there a comment was needed to explain the mismatch. That comment is itself a sign that the name, not the documentation, is what needs fixing.

I am renaming the field to remoteLogTarget and the local to signerPrivateKeyPassword. I am not adding a doc comment that explains the old name. The field is package-private static, so any same-package code that reads remoteLogLevel directly would break. I probably need to search the package for direct references before renaming, though the public accessor getRemoteLogTarget() keeps its name and signature. I am doing the same rename in SSOServerConf, along with its local variable, and the same local rename in SSOAPIConf. That keeps the three config classes consistent, and the server's explanatory comment is no longer needed.

No behaviour changes. The default target string, the null checks, the error codes 2400025 and 2400026, and the wrapping of decrypt exceptions all stay as they are. A test should confirm that getRemoteLogTarget() returns the configured target when the setting is present and the default when it is absent. It should also confirm that a missing signer password and an undecryptable one both still raise SSOConfigurationException with message 2400026, with the cause set only in the decrypt case.